The client and the service talk over a socket using one-byte command codes, and both sides spell those codes as bare numbers. The client sends 1, 4, 11 and so on, and the service switches on the same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the protocol. Reading either side also means cross-referencing numbers by hand. I want every command code defined once, with a meaningful name, and used by both ends. The values sent over the wire must not change.

At the moment each synchronized method in ClientComms writes a literal byte with out.write and then, depending on the command, reads a reply. It reads an int with din.readInt, a line with reader.readLine, or nothing at all. getProgressMessage also sends a 4-byte index through dout.writeInt. On the service side, ServiceComms switches on the same integers, 1 through 17. It also treats 99 as the end of a monitor session. The only link between "client sends 11" and "server answers 11 with currentMax" is that someone kept the two files in step by hand.

I want a single shared definition of the command codes, which I'll call ServiceCommands, living in the service package. Both ClientComms and ServiceComms should refer to it by name. The client imports it and qualifies each use, for example ServiceCommands.BACKUP_NOW. The server uses the bare names as switch labels, which means the constants have to be compile-time constants: static final ints, not an enum or values computed at runtime. An enum would read nicely, but it would need an ordinal-to-byte mapping on both ends. It would also change how the switch is written, and that is more churn than this needs. Plain int constants also work directly with out.write(int), which sends only the low-order byte of its argument, so every value has to stay below 256.

The names follow what each command actually does. 1 is BACKUP_NOW, 4 is CANCEL_PROCESS, and 5 and 6 are GET_PROGRESS_MAX and GET_PROGRESS_VAL. 11 and 12 are the current-progress pair, and 13 is STOP_SERVICE. 14 is STOP_RPC_SERVER and 15 is START_RPC_SERVER. 16 is GET_TRANSACTION_STATE and 17 is GET_CLIENT_TYPE. The service reads the monitor-session terminator 99 as BYE. One name is unclear. getCurrentProcess sends code 3, and the server answers that with getCurrentTask().getMessage(), so I'm naming the constant GET_MESSAGE after what the service does. I'm leaving the client method's name alone so callers don't need to change. Likewise 2 becomes GET_CURRENT_MESSAGE, matching the server's currentTaskDescription reply.

The main thing to get right is that no value moves. If I mistype one, the client will send a command the server interprets differently. The reply framing would then be wrong, with an int read where a line was written or the reverse, and the stream would desynchronise for every later call. I'll go through each method and check that the constant's value equals the literal it replaces. The server still writes a literal 1 as a handshake before reading commands. That is a separate signal rather than a command code, and I'm leaving it as is.

Besides ClientComms, ServiceComms needs its case labels and the BYE comparison in the monitor loop changed. It probably needs a static import or similar to use the unqualified names. Any other client that speaks this protocol probably still uses numbers, so I'll need to search for other out.write calls with small literals.

For tests, I'd pin each constant to its numeric value: BACKUP_NOW is 1, and so on through GET_TRANSACTION_STATE at 16, GET_CLIENT_TYPE at 17 and BYE at 99. That way a later edit can't quietly renumber the protocol. A check that all the values are distinct and below 256 would also catch collisions in the switch and truncation on write. If a loopback harness exists, a round trip for one int command, one line command and getProgressMessage with its index would confirm the framing is unchanged.